The chat screen's emotion button has no click handler that the fragment can attach, so tapping it does not open or close the emotion panel. The chat event holder should expose a handler for that button, so users can reach emoticons while chatting.

ChatContentFragment$ChatEvent builds its listeners in the constructor. It keeps sendButtonListener private and exposes hideNoticeListener and cancelClickListener as public fields. Listener $10 is created and then dropped. Nothing is offered for the emotion button, so the view code has nothing to bind to it. The anonymous ChatContentFragment$ChatEvent$11 behind cancelClickListener probably already handles showing or collapsing the input-area panel. I still need to check that its behaviour really fits toggling the emotion panel.

If it does, I'll add a public field documented as toggling the emotion panel and point it at that same instance, rather than write a second anonymous class that copies the logic. The assignment has to come after cancelClickListener is set, or the new field stays null. The fragment's view setup also needs to attach the field to the emotion button, and I'll check that elsewhere. A test should confirm that the field is non-null after construction, that it is the same object as cancelClickListener, and that clicking the emotion button opens and closes the panel.